The Robolectric test for the game category screen still does its setup by hand, unlike the other screen tests. It reaches for the application through RuntimeEnvironment. It idles the main looper with shadowOf. After a click it pulls the started intent and checks its component class name in separate steps. This repeats boilerplate that the shared test helper is meant to hold, and it makes the test harder to read than its neighbours. The test should say the same things (title, rank order, opening a game, the recent row, going back) in the same shared vocabulary as the other flow tests.

GameCatTest builds its intents and database handles from RuntimeEnvironment.getApplication(). It calls shadowOf(Looper.getMainLooper()).idle() after opening the category. When a game row is clicked, it fetches the next started activity from the application shadow and asserts the component is GameWebViewActivity before reading the "url" extra. Then it checks that a new GameRowAdapter for "recent" starts with the same url. None of this is wrong. It is just a private copy of patterns that the tests for the games page and the category/removal screens are also moving into the shared Flow helper.

Flow already offers app() and next(). I am extending it with idle(), which idles the main looper. I am also adding next(Class), which takes the next started intent, asserts its component class name equals the given activity class, and returns the intent. That last step is the one this test does by hand. With those in place, every RuntimeEnvironment.getApplication() call becomes Flow.app(). The looper idle becomes Flow.idle(). The three lines about the play intent collapse into one assertion on Flow.next(GameWebViewActivity.class).getStringExtra("url"). The recent-row check stays the same but uses Flow.app(). After that the imports for shadowOf, Looper and RuntimeEnvironment have no remaining use and go away. Intent and Cursor stay, because open() still builds an Intent and rank() still reads a Cursor.

I could leave a local helper in this class, like the section() helper the games page test keeps. But a per-class wrapper would just duplicate Flow again, so calling Flow directly is the better fit. I am not touching the @Config qualifiers, or the shape of the open(cat) helper or of rank(). The assertions keep their meaning. next(Class) still fails if the wrong screen starts, only now the check happens inside the helper. It will also fail with a NullPointerException if no activity was started, just as the old code would have.

The test has to keep pinning down the same behaviour. The title equals the first non-random category name. The adapter is non-empty and ordered by rank. The first row shows the first game's name. Clicking it launches GameWebViewActivity with that game's url and records it in the recent row. The back button finishes the screen. The other test files change alongside this one, so I should run the whole Robolectric suite to confirm the helper behaves identically everywhere.